Two failures surface when the engine works against its database. When inserting a definition is refused, for example because it already exists, the pooled connection does not seem to go back, so repeated refusals can exhaust the pool and later deployments hang or fail. After a restart, sequences read back from storage look wrong. A finished sequence can still carry status. Steps can name fork or next steps that do not exist. A stored wait cannot reliably be proceeded. Refused writes should leave the pool intact, and a reloaded sequence should match what was stored and still work.

Today the models test only covers the simple cases. It deploys a broken model and checks that the deployed "straight" definition survives. It restarts the app and checks the global context, that "straight" is still there, and that `getDefinitionCount()` is 1. Neither check touches the database paths that are suspect: the error path of a refused insert, and the way sequences and steps are loaded back. That is why both problems can slip through.

For the pool, I think the cause is that the path that creates a definition probably returns its connection only on success. When the insert throws, the connection stays out. To pin this down without waiting forever, I build the app with `state.ds.maxWait=5000`, so a connection the pool cannot hand out fails instead of blocking. I still need to check how AppServices passes that setting on to the data source. Next I load the stored "straight" definition, commit, and call `createDefinition` with it ten times. Each call has to throw. Then a real `app.deploy("simple/straightLoop")` has to succeed. If the refusals leak, that deploy runs out of connections and fails within the wait limit. The fix belongs in the state service's error handling. I release the connection in every case rather than catching the duplicate earlier, because any refused insert should give its connection back, not just this one.

For the restart, I extend the scenario before the stop. It deploys "waits" as well, runs "straight" to its end, and starts "waits", keeping the id of its "signal"/"resume" wait. In the new app I also call `deactivate()` then `activate()` on the state service. That way reactivation is covered, and the data is really read from storage, not from anything left over. After that the definition count should be 2. The finished "straight" sequence should have an empty status. None of its history steps, loaded through `loadStep`, should report fork ids. Every step in the status of the waiting "waits" sequence should have next steps without null entries. These point to the loader probably rebuilding links from references it cannot resolve, or keeping status it should drop. That mapping code needs a look, and should only link steps that are actually there.

The last edge is proceeding a stored wait while the executor is stopped. I call `exec.stop()` first and then `exec.proceed` with the saved id. Afterwards the sequence data must show "resumed" as true. So proceed should work against storage alone, without depending on state left in the executor. I should confirm that the "waits" model sets that flag on resume.

The test should pin down each of these: refused inserts that throw without draining the pool, the definition count after reload, no status on finished sequences, no phantom fork ids, no null next steps, and a working proceed after restart. A start of "straight" still has to give 42 for "mvel" in both tests.